When the audio recorder fails to start or stop, the app is never told. If `start()` throws, recording state stays "on" and the exception escapes. If `stop()` fails, listeners still get a "recording stopped" callback pointing at a file that may be missing or unusable. Both failures should reach listeners as audio errors, and the recorder should be left in a clean state.

Today the start path sets isRecording to true and then calls mRecorder.start() with nothing around it. A failure from the underlying recorder leaves isRecording true and mRecorder unreleased, and the exception propagates. On the stop path, an exception from mRecorder.stop() is caught and printed, but the method still calls mCallback.onRecordStop with new File(getFilePath()). That tells the caller a valid recording exists when it probably does not. The existing comment already warns that the path may be null or point at an earlier file.

I'll wrap the start call in a try/catch. On failure I reset isRecording, release mRecorder and null it out, and report AL_AUDIO_RECORD_TYPE_ERROR_INIT_RECORDER_FAIL through onAudioError. Then I return before the handler tasks are scheduled, so no timer or amplitude polling runs against a dead recorder. Nulling the field matters because the stop path returns early when mRecorder is null, which avoids a second release. For stop, I track whether stop succeeded with a local flag. If it did not, listeners get onAudioError with AL_AUDIO_RECORD_TYPE_ERROR_UNKONW instead of onRecordStop. I don't rethrow, because callers probably don't expect exceptions from these methods.

Tests should pin down three things. A throwing start() yields exactly one init-fail error, isRecording false, and no onRecordStop. A throwing stop() yields an error and no file callback. A normal stop still delivers onRecordStop.